View models across the app fetch string resources through a helper class called `a_2`, using calls like `a_2.f` and `a_2.c()`. The names say nothing about what they do. Callers should read clearly as "get a string resource" or "get the resources", so the code is easier to follow and maintain.

Right now `MyMusicArtistsViewModel.getTitle()` returns `a_2.f(R.string.mymusic_artiststitle)`. Other view models call `a_2.f` for plain string lookups and `a_2.c().getString(...)` for formatted ones. `a_2.f` looks up a string resource from the application context, as the javadoc on `ResourceStrings` says. The only problem is readability. The class and method names hide what they do, so every caller has to be remembered or looked up.

I'll rename the helper to `AppHelpers`, `f` to `getString` and `c` to `getResources`. Then I'll update every import and call site to match, including the fully qualified reference in `WifiFragment` and the javadoc in `ResourceStrings`. I could instead route everything through `ResourceStrings.getString`, but that wrapper doesn't cover the `getResources()` uses that need format arguments. Renaming once keeps a single entry point. No behaviour should change: each call resolves the same resource ID. Tests mainly need to confirm the project still compiles and that titles still return the same strings. Any leftover `a_2` references elsewhere still need a search.